The sign-up screen's activity has misspelled identifiers that make it harder to read and search. The TextView for the name hint is called `mhintNmae`, and the private helper that attaches typeface and hint-animation behaviour to each input field is called `performListner`. That helper's parameters, `medt` and `mtxt`, also don't say what they hold. Please correct the spellings and give the helper's parameters descriptive names, so the code reads clearly and a search for "Name" or "Listener" finds these places. Nothing the user sees or how the screen behaves should change.

Right now the activity declares several TextView fields on one line, among them `mhintPassword`, `mhintNmae`, `mhintEmail` and `mtxtBirth`, and binds each with findViewById. `mhintNmae` is bound to `R.id.txt_signup_name`. During setup the private method `performListner` is called three times: for name, email and password, each pairing the EditText with its hint TextView. The method loads two Roboto typefaces, Light and Bold. It sets the light one on the field, registers the activity as its focus listener, and adds a TextWatcher. That watcher switches to bold while there is text and back to light when empty. It also animates the hint in with `R.anim.bottom_up` when the text length becomes greater than zero while the hint is INVISIBLE, and out with `R.anim.up_bottom` when the length drops to zero or below.

Nothing here is functionally broken. The problem is the names. `Nmae` and `Listner` are typos, and the parameters `medt` and `mtxt` are cryptic. The parameters matter most, because the watcher and the animation listeners capture them as finals deep inside nested anonymous classes. There, `mtxt` versus `medt` is one letter apart and easy to mix up when reading.

I rename the field to `mhintName` and the method to `performListener`. The parameters become `editText` and `hintView`, and every reference inside the nested TextWatcher and AnimationListener bodies changes with them. I keep the surrounding `m`-prefix convention for fields (`mhintName` next to `mhintEmail`) instead of modernising all the field names. Doing that would widen the change and mix a naming-style decision into a typo fix. The same goes for other oddities I notice, like `medtName` or the Light/Bold typefaces being loaded from assets on every call. Those stay as they are, because this change is meant to be behaviour-neutral.

The risk to manage is partial renaming. Every use of `medt` and `mtxt` inside the method has to move to the new names. That includes the `setTypeface` calls in `onTextChanged` and in the empty branch of `afterTextChanged`, the `getText().length()` check, the INVISIBLE test, both `startAnimation` calls, and the visibility changes in `onAnimationStart` and `onAnimationEnd`. Since the parameters stay `final`, the anonymous classes can still capture them. A missed reference shows up as a compile error, not a silent bug, so the compiler backs up the rename.

Both identifiers are private, so other classes shouldn't refer to them. I'd still search the project for `mhintNmae` and `performListner` in case anything, such as a subclass, reflection or a lint config, mentions them. The layout id `txt_signup_name` is already spelled correctly and stays unchanged, so no XML needs touching.

For verification there is little logic to test. Ideally a UI test covers one field. Typing into it should make the hint TextView go from INVISIBLE to VISIBLE. Clearing it should bring the hint back to INVISIBLE once the animation ends, and the field's typeface should return to the light face. Running that against the name field specifically confirms the renamed `mhintName` is still the view wired to `edt_signup_name`. A clean build plus that manual or instrumented check is enough to show the behaviour is identical.